Several internal names no longer match what they hold. The value an app passes to withUserID is kept and read as a "session id", so a mediation unit's userID and the bid request's user id look session-scoped when they are the app's user identifier. The unit's manager type name is also unclear. Names should state what the values really are.

Today MediationUnit.userID returns SessionServices.sessionId. The only writer I can point to is applyInitBuilder, which copies InitBuilder.sessionId, and ManagerBuilderImpl.withUserID fills that field. So the value is the caller's user id, not a per-session token. MediationAdapter.userID and BidRequestImpl.createUser read the same field. Renaming it to userId along that whole path (the builder field, the SessionServices property with its private setter, and every reader) keeps the behaviour the same while making the meaning plain. That includes the rule that an empty id keeps the previous one. The unit's manager type, MediationManager2, gets the clearer name UnitManager. It is still held through a ListenerHolder, whose getter reads reference?.get(), so the manager is still held weakly.

The type rename has to reach every import and signature that uses it, including BiddingUnit.initAgent and MediationAgent.initManager. Other callers still need a grep. While I am renaming in SessionServices, activeConsentFlow actually holds a ReturnToAppAd, so it becomes returnToAppAd, and AdsManager and FullScreenAdsTest follow. A test should pin down that withUserID's value reaches both MediationUnit.userID and the "id" in the bid request's user object.